In the OTA button's draw code, the local holding the icon's square edge length is called `width2`. That name suggests a second width, but the value sizes the icon both ways. Rename it so the name matches what it holds. Drawing must not change.

When a drawable is present, the draw code picks one edge length for the icon. If the gap between `mHeight` and the drawable's intrinsic height is more than 10dp (converted with `DensityUtil.dip2px`), the icon shrinks to leave that margin. Otherwise it keeps its intrinsic size. That same value then sets all four bounds passed to `drawable.setBounds`, centered on `mWidth / 2` and `mHeight / 2`. So it is a square size, not a width. The name `width2` hides this, and it makes the vertical bounds read like they use the wrong dimension. I'll rename it to `iconSize`.

This is only a rename. The condition, the 10dp threshold, the centering math and the `toInt()` truncation all stay the same, and so does the rotation that follows. The variable is local, so only its declaration and the four `setBounds` arguments need to change. Nothing outside this block should refer to it, so I expect no other edits. No new test is needed, but the existing rendering should look the same for both the shrink and the keep-intrinsic branches.